On the personal friend screen, tapping the reward-rules entry crashes the app if the account's user data has not loaded yet. Separately, when the friend banner has nothing to rotate, its auto-advance timer can keep running. Both should fail quietly instead.

In the click handler, the rl_shangjinguize case builds the invite URL by reading AccountManager.getAccountManager().userDataInfo.cfpLevel. Nothing checks whether userDataInfo exists, so a tap made before the account data arrives, or after it is cleared, throws a NullPointerException. The simplest fix is to open the web view only when userDataInfo is non-null. I could fall back to the URL without the level parameter, but the page probably depends on the level to show the right rules. So doing nothing on that tap seems the less surprising choice. It is still worth a look at how other screens handle a missing userDataInfo, to keep behaviour consistent.

In the banner setup, the branch that starts rotation posts MSG_BANNER right away. The other branch only clears the page-change listener. If a timer from an earlier load is still running, it keeps sending ticks to a pager that should not rotate. Calling endTimer() in that branch stops it. Tests should check that tapping with null userDataInfo does not crash or navigate, and that a reload into the non-rotating state stops the timer.